The booking export and sitemap code in CalendarBookingUtil carries compiler and IDE warnings. They come from a redundant cast on the spreadsheet row, a pointless String.valueOf on values that are already strings, and a second constant that holds the same XHTML namespace URL as an existing one. The same kind of clutter shows up in the other export utilities. I want these warnings cleared so the code is easier to read and real problems stand out, with no change to the generated CSV-to-Excel output or the sitemap XML.

In the CSV-to-spreadsheet loop, each line is split on ";" with StringUtil.split. A cell is written for every value, and the first row is styled bold as the header. The row comes from sheet.createRow and is cast to SXSSFRow. If the sheet is declared as an SXSSFSheet, that call probably already returns SXSSFRow, so the cast does nothing but raise a warning. I should still confirm the sheet variable's declared type before I drop the cast. Each value then goes through String.valueOf, but values is a String array, so this can only add behaviour when an element is null. In that case it would turn the element into the text "null". Split results should never contain nulls, so the conversion is noise, and assigning values[i] directly keeps the output the same.

In the sitemap builder, urlxsd and urlXhtmlXmlns hold the identical string. The xhtml:link elements are built with urlxsd, both inside the per-locale loop and for the x-default entry. I'll point both at urlXhtmlXmlns and delete urlxsd, which leaves one source for the namespace. I'll keep urlXhtmlXmlns rather than urlxsd because its name says what it is. urlxsd suggests a schema location, which it isn't, and the xsi schemaLocation constant already covers that.

The same cleanup fits BlogsEntryUtil, ExportUtil and BuildExportsUtil: the same cast and valueOf pattern, unused locals, and calls whose results are discarded. I'll do them together so the warning sweep stays consistent. For tests, an export of a small CSV should give identical cell values and bold header styling. The sitemap output should still carry xhtml:link alternates for each available locale plus x-default, each bound to the xhtml namespace, byte-identical to the current output.